The member list adapter's row holder is named DonateListItem, and the article adapter's holder is named StoryListItem. Both names are misleading and suggest code copied from other screens. Each holder should be named after the list it belongs to, so readers aren't confused about which adapter owns which row type.

In MemberList.getView, rows are recycled. When no convertView comes in, it inflates tpl_list_member, builds a DonateListItem holder, fills its face and author views, and stores it with setTag. On reuse it reads the holder back with a cast. The holder class is declared inside MemberList, yet its name points to the donate list. It is probably a leftover from copying, and it makes the code read as if this adapter shares a type with a donation screen. ArticleList has the same problem with StoryListItem.

I'm choosing a pure rename over sharing one generic holder, because the fields differ between adapters. I'll rename the inner class and the three places getView uses it: the declaration, the constructor call and the cast. The view IDs still say app_donate_*. Renaming those means touching the layout, so I'll leave them for now. Anything outside that names MemberList.DonateListItem or ArticleList.StoryListItem still needs a look. Behaviour shouldn't change, so a compile plus a scroll through both lists is the real check.